In the creation home screen's article list, a failed load-more skips a page: the next scroll requests the page after the one that failed, so those articles never show. A failed refresh also clears the list without the adapter being told, so the screen keeps showing stale rows. Both failures should leave the list consistent and retryable.

In loadArticles, a refresh resets page to 1 and a load-more advances the page counter before the request goes out. On failure, the refresh branch clears articles and only finishes the refresh animation. The load-more branch only finishes the load-more animation. So after a failed load-more, page stays advanced, and the next attempt jumps past the page that never loaded. After a failed refresh, the backing list is empty but videoAdapter is never notified, so the RecyclerView and its data disagree. That can probably crash on the next bind or scroll.

I could move the increment into the success path instead. But the request builds its parameters from page up front, so undoing it in onFailure with page-- is the smallest fix, though the comment currently describes the skipped page instead. For the refresh failure, I call videoAdapter.notifyDataSetChanged() right after articles.clear(). I also update both comments to say what the code now does. A test should check that page after a failed load-more equals its value before the call, and that the adapter reports zero items after a failed refresh.